The phone-upload request body's serializer refers to packages and methods by short, unclear names (ao, bo, co, dn, do_, eo, and calls like o, h, n, z, p, d, b). These probably do not resolve against the kotlinx.serialization and Kotlin runtime libraries the project actually depends on, so the class is hard to build and hard to read. It should use the libraries' real public types and methods. Its JSON output and parsing must not change: null fields are still left out by default, and unknown keys are still rejected. The sibling model classes need the same cleanup.

PhoneUploadRequestBody holds two nullable fields, data and inputType, and carries a hand-written serializer with writeSelf, a descriptor, deserialize and serialize. The imports mix two naming styles. UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Everything else comes from short packages such as ao, bo, co, dn, do_ and eo, and the calls on encoders, decoders and the descriptor are single letters. It is unclear what those packages are. They are probably not on the real classpath, which means the file leans on an alias layer that I want gone. The inline comments already say what each call means: omit a null unless defaults are written, read elements sequentially, loop until -1. So the intended API is clear even though the names are not.

I map each call to what its context demands. In writeSelf, the guard output.o(serialDesc, i) || field != null is the standard plugin pattern, so o becomes shouldEncodeElementDefault and h becomes encodeNullableSerializableElement. On the descriptor, n("data", true) is addElement with the optional flag. On the decoder side, d/b on Decoder and CompositeDecoder are beginStructure/endStructure, z is decodeSequentially, p is decodeElementIndex, and o is decodeNullableSerializableElement, which receives the previous value. The encoder's d/b likewise become beginStructure/endStructure. The imports move to kotlinx.serialization, kotlinx.serialization.builtins, descriptors, encoding and internal, and Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

I could keep the alias packages and add shim classes that forward to the library. That would leave a second vocabulary that every reader has to translate, and it would spread to every model. Pointing directly at the library is smaller and matches the two imports that already do so. I am deliberately not switching to the compiler plugin's generated serializer. The explicit code documents the field mask and ordering, and this task is about naming, not about regenerating.

Behaviour has to stay identical, so the logic stays as it is. The sequential branch still sets seenFields to 3. The indexed loop still ORs 1 or 2 into fieldMask, stops at -1 and throws UnknownFieldException for any other index. endStructure is still called before the constructor runs, and the constructor still receives the mask together with a null SerializationConstructorMarker. Both elements stay flagged optional. I also have to check that the nested PhoneUploadData.PhoneUploadDataSerializer.INSTANCE still resolves once that class gets the same treatment.

The same conversion applies to PhoneUploadData, LocationIntelligenceData and EmailUploadRequestBody. LocationIntelligenceData has further methods: y maps to encodeStringElement and B to encodeLongElement. EmailUploadRequestBody has scrambled class names like c1_2 and g_2, which must map to SerializationConstructorMarker and the Serializable annotation. The remaining model files probably need a look for the same pattern.

Tests should round-trip a PhoneUploadRequestBody through Json. One case fills both fields and nested data. Another leaves everything null, and the output should omit those keys under the default configuration, while encodeDefaults should write them as explicit nulls. Decoding a payload with a key other than data or inputType, under a configuration that does not ignore unknown keys, should fail. Decoding with one field missing should yield null for it. Finally, the module should compile with no import left pointing at the old short packages.